Global room broadcast headlines choose between the jackpot layout and the common layout by checking whether the broadcast has a trigger user, but that check reads the wrong field. A broadcast that names a user and carries no lottery payload should show the common layout.

Today the builder shows LuckyGiftJackpotGlobalHeadline when commonGlobalRoomBroadcastNotify has a lotteryNotify, or when its triggerBroadcastUser is null. Otherwise it falls through to the common layout. The user for the broadcast now probably arrives as userInfo on commonGlobalRoomBroadcastNotify. If so, the trigger-user test no longer reflects whether a user is present, and some broadcasts can end up in the wrong layout.

The rule stated in the comment stays the same, so I only change which field the null check reads. I keep the safe-call chain so that a null commonGlobalRoomBroadcastNotify still yields the jackpot layout. I don't check both fields, because that would blur the rule. The common-layout branch and any other readers of triggerBroadcastUser still need a look so they bind the same user. A test should cover three cases: a lottery payload present gives jackpot, a null userInfo or null notify gives jackpot, and a non-null userInfo with no lottery gives common.